The realm reference type is still referred to by the opaque name `g1_2` in `RealmValueUpdater`'s `UpdatePolicy` path and other places. That hides what the value is. These sites should use the descriptive `io.realm.kotlin.internal.RealmReference` type so the code reads clearly and stays consistent with the rest of the codebase.

In `RealmValueUpdater`, the updater reads the policy and calls `owner.e()`. It then pulls the mediator from `owner.n` and the realm reference from `owner.m`, storing that reference in a local typed as `realm.query.g1_2`. The comment after it says a managed object is accepted only when it belongs to the same realm reference. So that local is the value being compared against the delegate's reference, and its type name tells the reader nothing.

The interface is being renamed project-wide. `LiveRealmReference` now implements `RealmReference`, and accessors, importers and backlink properties switch too. In this file I only swap the import and the local's declared type. This is a rename, not a new abstraction, so behavior should not change; the comparison logic stays as it is. I still need to check that `owner.m` is declared as `RealmReference` where it is defined, so the assignment compiles. A compile of the whole module is the real test. Any existing update-policy tests should pass unchanged.